The update manager exposes the same things under several names: the update state as both `stateFlow` and `updateState` (plus `estado`), the mode as `modo` and `modeFlow`, and the scope twice. Callers such as the update screen pick whichever they like. I want one name for each, so the engine is easier to follow and change.

Today `ApkUpdateManager` keeps a private `scope2` with a public `scope` getter over it. `stateFlow` is the holder's flow, and `updateState` is a typed getter returning it. Near the end, "joining" getters `estado` and `modo` exist only because the `instalar` piece was written against those names. `instalar` and `motivoParaNoRebajar` read `estado.value` and `modo.value`, `ApkRetryLambda` reads `stateFlow`, and `UpdateScreen` collects `stateFlow` and `textFlow`. I'll keep the names that are already public: `updateState`, `modeFlow` and `scope`. `modeFlow` is then built from `updateState`, with the same eager start and initial value as before, so its behaviour stays the same.

I'll drop the aliases and point every caller at the kept names. `textFlow` goes the same way, and the screen collects `apkLanzada` for the launched-APK text. I still need to check whether `textFlow` and `apkLanzada` really carry the same thing. The compiler will flag any remaining uses. A test should confirm that the screen still reflects state changes. It should also confirm that, in OBLIGATORIA mode, a mismatched or rejected APK in `instalar` still triggers `onUpdateAvailable`.